In the feedback list, rows that the user taps to select lose their state while the list scrolls. A selected row may show up as unselected when it comes back into view. An unselected row may show up selected because it reuses a view that was selected before. Each row should keep its own checked state. Its text colour and check image should match that state no matter how the list is scrolled or how often views are recycled. That way the user sees, and later submits, exactly the choices they made.

Right now FeedbackListAdapter holds no selection state at all, and its class comment says as much: the state lives only in each TextView's selected flag. onBindViewHolder sets only the text. The click listener reads tvFeedbackName.isSelected() to decide which way to toggle, then sets the selected flag, the text colour and feedbackImg's visibility. RecyclerView reuses ViewHolders, so a recycled holder brings the previous row's flag, colour and image along with it. That leaks state from one position to another and drops the real state of the row that scrolled away.

My fix is to store the selection in the adapter, one entry per position, in a SparseBooleanArray. On every bind I restore the selected flag, the colour (color_1BC1C3 when checked, color_1B2123 when not) and the image visibility, because a bind must overwrite whatever the recycled view still shows. The click handler puts true on select and deletes the entry on deselect. The array therefore holds only selected positions, and get() defaults to false for the rest. I keep the listener's isSelected() check, since after a bind the view flag and the array agree. Keying by position matches the existing comment that items must not be inserted or removed without a rebind. If the list ever changes, the array would have to be cleared or shifted, and any code that replaces the list probably needs a look. I also update the class comment to describe the new behaviour.

A test should select a few rows, scroll them off and back, and check that exactly those rows show the checked colour and image. It should also check that a recycled view put at an unselected position renders unchecked. Toggling twice should leave the position absent from the array.